The widget base class no longer lines up with the code that uses it. Java widgets such as the level wheel's items read and assign its position, size, children and matrix as plain fields, and expect the children to be an ArrayList of render nodes. The child-matrix loop asks sprites for a flag under a name that TextureSprite2 does not have. The build needs to work again without changing how widgets behave.

Right now Widget declares engine, renderer, x, y, width, height, children and matrix as ordinary Kotlin properties. Java sees those only through getters and setters. WheelItem is written in Java and uses them as fields: it reads this.children, assigns width, height, x and y directly, and holds the children in an ArrayList<RenderNode>. So I will mark each of these with @JvmField. I will also change the declared type of children from MutableList to ArrayList, which is the object it already holds, so the Java side keeps its typed list. I am leaving animation alone because it is open, and a field cannot be overridden.

The second problem is in the loop over children. It casts each child to TextureSprite2 and checks ownMatrix, but that class names the constructor flag isOwn. I will read isOwn there. This is only a rename, so children that share the owner's matrix should be handled exactly as before. A build that compiles both sides is the main check. After that, WheelItem.redraw should still find the background at child 0 and the label at child 1, and sprites with their own matrix should still get one.